On the world map, tapping the life counter never shows how long is left until the next life. Pressing play on an unlocked level also handles lives the wrong way round: a player who has lives is blocked, and one who has none spends a life. Tapping the counter should show the countdown whenever lives are below the maximum. Play should start the level and use a life only when at least one whole life is available.

In the `lifeLabel` branch of the touch handler, the timer dialog opens only when `(int) playerData.life < 0`. Life is probably never negative, so `LifeTimerStage` never appears. Even if that check passed, the dialog comes back from `createDialog` without `install()` being called on it, so it would not show. I want the condition to be `life < PlayerManager.MAX_LIFE`. At full lives there is nothing to count down, so no timer opens, and any fractional value below the maximum does open it. The play branch has a stray negation: `!(life < 1.0f)` sets `overlayOpened` when the player has a life and calls `useLife()` when the player doesn't. I am dropping the negation so that life below 1.0 only marks the overlay as opened, and 1.0 or more uses a life and goes ahead. Because life is a float, a value such as 0.9 must still block play, and the comparison against 1.0f does that.

In `dispose()` I also want `levels` to stay set. Only the tiled map, `playButton`, `levelUnlocked` and the singleton get cleared, and I update the comment to match. I should check whatever still reads `levels` around teardown. Tests should check four things: tapping the counter below the maximum opens the timer, at the maximum it does not, play with one or more lives uses a life, and play below one life leaves life unchanged.